In the Relatifs exercise screen, once the activity is hidden and then brought back, the question's automatic grading countdown stays frozen and never resumes. The countdown that was running should continue after the user returns, so the exercise still gets corrected.

Right now onStop clears correctOk so the timer-driven grading stops while the screen is invisible. It also hides the keyboard. Nothing ever sets correctOk back, so a user who switches away mid-question comes back to a countdown that no longer advances. The flag probably only turns on again when the next exercise is created. I could just set correctOk to true on return, but that would wrongly start grading when no question was pending, for example after the correction already ran.

So in onStop I remember the flag's value in a new field, correctOkAvantArret, before clearing it. In onRestart I set it back to true only if it was true before. I use onRestart rather than onResume because it runs only after a stop, not on first launch.

The same pattern applies across the sibling exercise activities. Tests should check three things. The countdown resumes after stop and restart mid-question. It stays off if correction had already happened. It does not advance while the activity is stopped.